The binding base classes for list items, including the recycler item binding, extend a superclass with an unclear name instead of the standard data binding base class. They should extend the standard base and call it with its real constructor arguments, so they compile and behave like normal generated bindings.

Right now ItemRecyclerBindingBase extends androidx.databinding.auX_2, an unclear name. Its constructor calls super(view, 0, null), which passes the view first, then a count, then a null. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So I'll point the class at ViewDataBinding and reorder the call to super((Object) null, view, 0). The cast to Object picks the correct overload when the component is null, since a bare null could match more than one constructor signature.

The same problem sits in every sibling binding base: settings item, card, header, preview, loading, radio option, empty state, list, animated, and image select. They all get the same two edits. The field assignments stay as they are. Any remaining references to auX_2 elsewhere in the project still need a look. A test should inflate one of these bindings and check that getRoot() returns the passed view and the fields hold the views they were given.